The time-tick notifier in this codebase carries some awkward leftovers. Its receiver is built through an odd constructor that takes an unused byte argument and just delegates, and the time-tick action is written out as a raw string in two places. Please tidy this up so the class reads naturally, with no change in behaviour.

TimeTickNotifier builds its TimeTickReceiver through a package-visible constructor that takes a byte it never uses and only calls the private no-arg constructor. Because TimeTickReceiver is a private inner class, the outer class can call the private constructor directly, so the byte overload adds nothing. I plan to delete it and build the field with new TimeTickReceiver(). Before deleting it I still need to search the project for other callers of the byte form, though as a private nested class it is probably only used here.

The string "android.intent.action.TIME_TICK" shows up twice, once in the check inside onReceive and once in the IntentFilter used at registration. If those two copies ever drift apart, the receiver would register for one action but ignore the ticks it gets. Intent.ACTION_TIME_TICK holds the same value, so using it in both places changes nothing at runtime and ties the two together. The setChanged and notify logic and the registered flag are left as they are. A test should send an intent with ACTION_TIME_TICK and check that observers are notified. It should also send some other action and check that no notification goes out.